The StartApp test works out the launcher activity class from the launch intent on its own and builds it directly with Robolectric. It should open the launch screen through the project's shared activity-opening helper, so that every test starts activities the same way and this logic is not duplicated.

Right now start() gets the launch intent from the package manager. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). That is a private copy of logic that the Grids helper probably already handles through Grids.open, which takes an intent and returns the Activity. I still need to check that Grids.open really takes an Intent and runs the full setup lifecycle. Otherwise the title and content view printed afterwards could differ. Calling the helper keeps one path for opening activities, and it lets me drop the now-unused Robolectric import while RobolectricTestRunner and RuntimeEnvironment stay.

Edge cases stay as they are. A null launch intent or a null component would still fail, now inside the helper. The test only needs to keep showing that the launcher opens and that its title and the android.R.id.content view tree print as before.